DialogWindowHelper exposes several differently named methods (configureDimensions, buildLayoutParams, newLayoutParams, prepareWindow, attributesOf) that do the same thing for a dialog window. Callers should use one consistent name, so dialog setup reads the same everywhere and there is one obvious method to call.

Every dialog in the app follows the same pattern. It gets a Window, either from AdCallbackHandler.setupDialogWindow or from dialog.getWindow(). It passes that with 0 to a DialogWindowHelper method, hands the result to WindowHelpers.copyWindowAttributes, and then sets gravity, width and height. The helper call is the same at each site, but it goes under five names depending on the file. In this listener the networks sheet uses configureDimensions. I am collapsing these onto a single createLayoutParams, a name that says what the call returns.

A renaming tool is probably the safest way to do this. I have to check that each old alias really has the same body before merging them, and that no caller anywhere still refers to an old name. Behaviour should stay the same, so the sheet keeps its bottom gravity and MATCH_PARENT size. The test that matters is the build itself, plus opening the networks dialog and checking its layout is unchanged.